The payment option view holders no longer build: `findViewById` is now treated as returning a nullable view, so setting text, visibility or alpha on its result is rejected. They need to compile again while binding the header, option and pay-at-venue rows exactly as they do today.

In `PaymentOptionHeaderViewHolder`, each `findViewById<TextView>` result is used directly in `apply` blocks that set `text` and, except for the first paragraph, `visibility`. The title, second paragraph and CTA are set only when their model value is non-null, and the first paragraph is always set. Now that the lookup is probably typed as nullable, those property writes on the receiver stop compiling. The sibling holders, `PaymentOptionViewHolder` and `PaymentOptionPavViewHolder`, have the same pattern and need the same fix. In the option holder, `setText(currentOption.subLabel)` also needs an explicit non-null assertion, probably because the earlier null check can't smart-cast that property.

I'll add `!!` to each lookup rather than using `?.`. A safe call would quietly skip a view whose id is missing from the layout and leave a half-bound row. Failing loudly at bind time is better, since these ids are expected to exist. Moving to view binding or `requireViewById` would be a larger or API-gated change. Behaviour stays as it is. A test should bind a header with a null title, second paragraph and CTA and confirm those views keep their default visibility. A second case should bind a saved card and confirm the formatted label still overrides the plain one.